The action that starts loading the details screen is hard to read and maintain. It extends, implements and calls types with unclear short names, and it passes magic constructor and launch arguments. It should use the standard Kotlin function, unit and coroutine-builder types, as the neighbouring fragments now do. Behaviour must stay the same: Loading is published first, then the content request runs in the view model's scope.

Today `LoadDetailsAction` extends `n5.m_2` and implements `m5.a_2`. Its `invoke()` reads `DetailsFragment.$$delegatedProperties` into a local that nothing uses. It then sets `contentEvent` to `new State.Loading(false, 1, null)` and starts `LoadContentBlock` through `n5.b_2.i(scope, null, 0, block, 3, null)`. Finally it returns `b5.m_2.a`. None of these names says what it is. Judging by the call shape and by how the other fragments are changing, they are probably the lambda base, `Function0`, `launch` with the default-mask arguments, and `Unit`. The fragment's delegated-properties field now appears as `delegatedProperties`. Since the local is unused anyway, I drop it instead of chasing the new name.

I switch to `Lambda` plus `Function0`, and return `Unit.INSTANCE`. I call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask 3 was filling in, so I spell them out rather than rely on a synthetic defaults overload. `State.Loading()` should replace the marker-argument constructor. I still need to confirm it has a no-arg constructor; mask 1 already makes the first argument take its declared default, so the `false` is only a placeholder. Other call sites of the same helpers probably need the same treatment. A test should check that an observer of `contentEvent` gets Loading before any result, that the coroutine is tied to `viewModelScope`, and that `invoke()` returns `Unit`.